The view models still extend a project-specific ViewModelBase and report loading through a type named LoadState2. The "2" suffix is unclear, and the base class adds indirection over the standard Android ViewModel. The goal is for the view models, starting with the home event cards carousel, to extend the standard ViewModel directly and to use a plainly named loading-state type. Idle, NoResults, Loading and Error must behave as they do now, so screens that read the loading state are unaffected.

EventCardsViewModel extends ViewModelBase and sets loadingState to LoadState2.NoResults or LoadState2.Idle in its update blocks. It uses viewModelScope, which it imports from androidx.lifecycle, so the base class probably gives it nothing it actually needs. I plan to have it extend androidx.lifecycle.ViewModel directly and to replace every LoadState2 reference with LoadingState. The branches that decide which state to set stay as they are: an empty result gives NoResults with an empty items list, and a successful join gives Idle with cardItems and the filtered items. I am not introducing a typealias or keeping LoadState2 as a bridge. A bridge would let the old name linger, and the goal is one clear name.

This is not a change to one file. TournamentsEventsDialogViewModel, VirtualsViewModel, PriceBoostsViewModel, BetSlipViewModel and CompetitionDialogScreenViewModel all reference LoadState2, and all but PriceBoostsViewModel also extend ViewModelBase, so I update them together. PriceBoostsViewModel calls setState, and I still need to check where that comes from before I touch its base class. The uiState types that declare a loadingState or loadState field also need the new type. Before I drop ViewModelBase from the five view models, I need to confirm it carries no shared behaviour they rely on. Error() still takes no arguments here, so its constructor has to stay compatible.

A test should pin down the state each path produces: NoResults when there are no card events, Idle once the cards are joined, and Error() on a failed fetch in the dialog view models. That shows the rename did not change what any screen sees.